The post detail view reads the first theme type with explicit casts to the theme-type bean when it sets the theme label's text and tag. Those casts are noise and hide what type the list already holds. Clean this up so the code stays readable, with the same behaviour.

In PostMsgView, when postDetail.getThemetype() is non-null and non-empty, the code shows themeText, attaches the click listener, and sets the text and tag from the first element. Each access casts that element to PostThemeType before calling getTypeName() or getTypeId(). If getThemetype() returns a properly parameterized list of PostThemeType, which the casts suggest, the casts do nothing. I should confirm that return type in PostDetailDataInfo before removing them. If it turns out to be a raw list, dropping the casts won't compile, and the accessor's signature would have to be fixed first.

With the casts gone, the PostThemeType import is unused in this file, so it goes too. The null check, the size check, the visibility change and the listener stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that a post with a theme type still gets the first type's name and id on the label.